The example walkthrough in the SDK's test sources repeats device setup that the unit tests already do. It sets the game's version name, installs a fake cheat package through the Robolectric package manager, and waits for the serial executor and then the main looper, each step written out again by hand. The two copies can drift apart. If the tests change how they install packages or how they wait for background scans, the example stays on the old steps. The example should reuse the tests' setup and waiting instead of keeping its own copy.

Right now PrestoTest has three setup helpers that only it can use. `install` builds a PackageInfo with an ApplicationInfo and installs it through the shadow package manager. `setVersionName` edits the game's mutable PackageInfo. `finishTasks` queues a barrier FutureTask on AsyncTask.SERIAL_EXECUTOR, waits up to 10 seconds, and then runs what was posted to the main looper. `install` and `setVersionName` are private instance methods that read the test's `context` field, so nothing outside the class can call them. That is why PrestoExample repeats the same steps by hand, down to the barrier wait and the looper idle.

I'll make the three helpers static and package-visible. `install` and `setVersionName` will take the Application as a parameter instead of reading the field. I could move them into a new shared utility class, but they already live in PrestoTest, and both classes are in the same package. Passing the context in is all the example needs, since it gets its own application from RuntimeEnvironment. The existing tests pass `context` at each call site.

With the helpers shared, the example becomes `setVersionName(game, "1.0.3")`, `install(game, "com.example.cheat.speedhack")` and `finishTasks()`. It can then drop its imports for shadowOf, PackageInfo, ApplicationInfo, AsyncTask, Looper and FutureTask. One difference needs a look. The example set its own sourceDir ending in base.apk, while the example now gets whatever sourceDir `install` sets. That line of `install` isn't in front of me, so I need to check it before relying on the example's output staying the same. The tests do not change in behaviour, so the existing suite passing again is the check that the refactor is sound.